The station detail screen is hard to work on: its lifecycle hooks, map callbacks and framework calls use short, unclear names nobody can read, and the neighbouring route and dialog screens are moving to the normal Android and Maps names. It also no longer matches its collaborators, since the map-mode type has moved and the account service exposes the user differently. Worst for users, tapping one of a station's tag buttons only writes a log line and nothing happens. Tapping a tag should reach the host screen, and the fragment should read like a normal fragment.

StationFragment now extends and implements types with names like x and u, and its overrides are a, a_, i_, c_, c, b_. Calls into the map, the realm and the fragment base look the same: w(), x(), u(), mapView.a, googleMap.b().a(false), io.realm.m.l(). The behaviour is easy to state but hard to read. The realm opens in the create hook and closes in the destroy hook. The view hook inflates the layout, starts the MapView and asks for the map. If there is an ARG_IDSTATION argument it loads the station through that realm. Once the map is ready it turns off zoom controls and the compass, and if fine or coarse location is granted it centres the camera on the station and adds a marker. The other hooks pass pause, resume, low-memory and save-state on to the MapView.

The route fragment, the add-to-tag dialog and the cluster fragment are all moving to the standard names: Fragment, DialogFragment, OnMapReadyCallback, GoogleMap, Realm, setArguments, onCreate, onDestroy and so on. This fragment should match. I'll rename every override and call to its real counterpart. That means onCreateView, onMapReady, onCreate, onDestroy, onPause, onResume and onSaveInstanceState, plus getActivity, getResources, getArguments, getContext, getChildFragmentManager and getSupportFragmentManager. On the map side it means getUiSettings with setZoomControlsEnabled and setCompassEnabled, setMyLocationEnabled, MapsInitializer.initialize, CameraUpdateFactory.newLatLngZoom, moveCamera, addMarker and MarkerOptions.position. The realm comes from Realm.getDefaultInstance. I'll keep the order of each call exactly as it is, including mapView.onSaveInstanceState running before the super call. I'll also keep the comments about the realm opening in onCreate before onCreateView reads stations, updated to name the real methods.

Some other code has moved too. MapType now lives in the modes package, and the zoom level for the camera comes from MapType.STANDARD.getZoom() where getValue() was called before. The account service's method is now getUser, not getCurrentUser. Both onFavouriteChanged and refreshButtons call it, so both change. I still need to check that getZoom returns the same level the camera used before, or the station view will open at a different zoom.

The user-facing fix is in onTagSelected. Right now it only logs the group name. I'll keep the log and pass the StationGroup to the host by casting getActivity() to TagSelectionListener. I chose the activity over a callback handed to the fragment because that is already the pattern here: RouteFragment and AddStationToTagDialog both expect the host to implement their listener. I still need to check that TagSelectionListener exists with an onTagSelected(StationGroup) method, and that every activity hosting this fragment implements it. If one doesn't, the cast fails when a tag is tapped. Checking in onAttach, as the dialog does, would catch that sooner and is worth thinking about.

Some edge cases stay as they are. onMapReady still calls BikeStation.toLatLng(station) on the field that showStation sets. With no id argument, station stays null until showStation is called, so a map that is ready first runs into that null. I'm not changing that path here, but it deserves its own look. The camera move and marker still happen only when location permission is granted, as the comment says. The add-to-tag flow keeps its three branches: open the dialog, warn that the station is in every tag, or warn that there are no tags. Only the accessor names change.

Tests should check that tapping a tag passes the same StationGroup to the host activity. They should check that a station created through newInstance is loaded in onCreateView from the id in its arguments. They should check that onMapReady centres on the station at MapType.STANDARD's zoom and adds one marker when permission is granted. They should check that the realm opened in onCreate is closed in onDestroy, and that each lifecycle hook reaches the MapView.